Several methods in our Access database wrapper quietly do the wrong thing. Credentials passed to the per-file factory are dropped. Row iteration ignores the requested fields and ordering. Generating the next id returns -1 when the query fails. Some update and query paths print SQL errors and carry on as if they succeeded. When listing files by modification time, files with identical timestamps overwrite each other. A statement can also leak if a query throws. Failures should reach the caller, arguments should be honoured, and no file should go missing.

Reading through the class, I find a set of small defects that share one theme: inputs get ignored and errors get swallowed. `forFile` receives `dbUser` and `dbPassword` but builds the instance with `null, null`. `iterate` receives `fields` and `orderBy` but passes `null` for both to `ResultSetIterator`, so callers get every column in an unspecified order. `queryMaxId` only closes its `Statement` after reading the result, so an exception from `executeQuery` or `rs.next()` leaves the statement open. The next-id method catches `SQLException`, prints it and returns -1. A caller could then try to insert with id -1, or treat -1 as a real id. The update method around the `statement != null` cleanup, and the query method that logs the SQL text, SQL state and next exception, both print the error and fall through to return a default result.

For the error paths, I want the failure to propagate without changing every method signature to declare `SQLException`, because these methods probably implement the `Database` interface. I'll rethrow through the class's generic `AccessDatabase.<RuntimeException>sneakyThrow(e)` helper, written as `throw ...` so the compiler sees the branch end. I should still confirm that helper's exact signature. I'm keeping the existing `printStackTrace` and diagnostic `println` calls so the logging output stays the same. Wrapping in a new RuntimeException is the obvious alternative, but it would hide the `SQLException` type from callers that want to inspect it.

Once the query method throws, its `statement.close()` has to move into a `finally`, or the rethrow would skip it. `queryMaxId` gets the same try/finally treatment. In the file-listing code, `names_` is a `TreeMap` keyed on `lastModified()`. Two files with the same timestamp collide and only the last one survives. I'll keep the map so the time ordering stays, and on collision bump the key until I find a free slot. The cost is that ties are broken in whatever order `files_` lists them. A composite key would be cleaner, but everything downstream expects a `SortedMap<Long, String>`.

Callers that relied on the -1 return or on silent failure will now see exceptions. Probably few do, but it is worth a grep. Tests should cover several things. `forFile` should hand the credentials through. `iterate` should respect the field list and the ordering. A failing max-id query should throw rather than return -1 and still close its statement. The update and query paths should propagate a bad SQL statement. Two files with equal `lastModified` should both appear in the sorted map.